The exam screens can't get everything they need from the exam view model. The rules screen has no exam durations or question count ("30 টি"). The subject choice can't load general, exercise or course subjects. Live exams have no support for their schedule, lesson PDFs, questions, solutions (including for students who missed the session), result summary, or a running countdown. The model-test list only exposes the first group's subject, not all the groups. I want all of this to be loadable through the existing loader and error handling, so these screens work without their own data plumbing.

Today the view model already turns repository flows of BaseResult into LiveData through a private postTo helper. It runs every load through withExamRepository and keeps shared holders such as examSolutions and examQuestions. The live-exam pieces are missing. resultPublishingBufferTime returns 0L but nothing combines it with an exam's end time. getAllModelTests keeps only the header subject of the first group, so a screen that wants every model-test group has nothing to read. The repositories I'll call are examInfoRepository, subjectRepository, lessonChapterRepository and examRepository, with methods such as getLiveExamInfo, getResourceAttachmentLiveExam and getResultOfLiveExam. I still need to confirm each of those methods exists with the signature I expect.

For the three subject loaders, I'll add a postTo overload that takes a mapping function, so raw query data becomes List<Subject> through SubjectDataHelper. That beats copying the when-block three times. Exam info and question amount target StateFlows, which the LiveData-based postTo can't write to, so those collect inline. A null count becomes "0 টি" rather than "null টি". The live exam schedule, attachment list and result use MutableSharedFlow with replay of 1, so a sheet that starts collecting late still sees the latest value. Attachment details get no replay, because they are a one-shot "open this file" event and replaying them would reopen an old PDF. On error they emit null so the caller can stop waiting. A missing attachment list becomes an empty list.

getResultOfLiveExam goes through an HTTP-style BaseHttpResult that carries a message. Its failure goes to toastMessage instead of handleException, which matches how other HTTP calls report errors. Both the regular and the missed-user live solution loaders reuse examSolutions, and live questions reuse examQuestions. That way the existing question and solution screens can render live exams unchanged. getResultPublishTimeOfLiveExam is just the end time plus the buffer, so the rule stays in one place.

The countdown takes the end time in epoch seconds. It recomputes the remaining time from the clock on every tick instead of decrementing a counter, so a delayed coroutine doesn't drift. It shows hh:mm:ss when at least an hour remains and mm:ss otherwise. At the end it sets "00:00" and flips isTimerRunning to false. If the end time has already passed, the loop never runs and the finished state is set at once. It returns the Job so a screen can cancel it when it leaves.

For model tests I'll keep allModelTestInfo as it is and add a list of all non-null groups. I'll assign it just before allModelTestInfo so an observer of that LiveData reads a fresh list. The fragments and sheets that consume all this still need wiring, and the data helpers (ExamDataHelper, ChapterDataHelper's toResourcesList, SubjectDataHelper) need to provide the conversions I rely on.

Tests should pin down several things. The timer's formatting at and around the one-hour boundary. The immediate finish when the end time is in the past. The "0 टि"-style fallback, that is "0 টি", for a null question count. The empty list for missing attachments. The null emission on an attachment-details error. The toast on a live result error. That the live solution loaders fill examSolutions. And that the model-test groups are set before allModelTestInfo fires.